The sweet-circle comment list no longer compiles. DisplayConfig now lives in the helper package, and the chat launcher's entry point has been renamed. The adapter still uses the old import and the old call, so tapping another commenter cannot open a chat with them. Bring the adapter in line with the new locations and names so the build passes again.

The comment adapter imports DisplayConfig from the util package. In the click handler for a commenter, it calls ChatLauncher.start when the uid is not the current user's own id. ChatLauncher in the msg.chat package now exposes startChat, startGreet and startAvChat, and has no start. DisplayConfig is being gathered into com.zenroro.club.sv.helper, as other files are already doing. Both references in this adapter are therefore stale. I fix only these references and do not add a shim under the old name. Keeping a deprecated start alias would just spread the split naming further. startChat takes the same arguments: context, account, a null anchor meaning the latest message, and nick. The behaviour should stay the same.

Other callers of the old start name or the old DisplayConfig packages probably still exist and need a search. A test should check that tapping another user's comment opens EasyChatActivity with the account and nick extras set. It should also check that tapping one's own comment opens nothing.